In the nearest-doctors list, tapping the doctor info icon on a section header sometimes opens the wrong doctor's profile, usually the one whose header was bound most recently. Each header's icon should open the profile of the doctor that header belongs to, however the list has been scrolled.

Right now the click listener on dmfhDrInfo reads getDrID, which is a single field on the adapter. The section-header bind code overwrites that field with the last three characters of sectionText every time a header is bound. The listener resolves the field only when the tap happens, so every header ends up opening whichever id was bound last. As the RecyclerView scrolls and binds headers ahead of view, that is often not the header the user tapped.

The fix is to store the id on the view itself. During the header bind I find R.id.dmfh_dr_info in sectionViewHolder.itemView and set the parsed id as its tag. The listener then reads v.getTag(), casts it to String and parses it. Because views are recycled, the tag is reset on every bind, so it always matches the header currently displayed. I keep the getDrID field because the bind still computes the id into it, but the click no longer depends on it. The id still has to parse as an int, and a tag of null would fail. A test should bind two headers with different ids, tap the first, and check that the Intent's doctorId is the first id.